The arena props that fighters can pick up, swing and drop are tracked in static arrays on the canvas whose names say nothing about props. One is named as if it held pinfall timers, one as if it held ring coordinates, one as if it paced auto-retries, and the per-prop update routine has an unclear name. Every reader of the pick-up, swing and hit code has to decode this, and the names actively mislead. I want these fields, the routine and the comments that refer to them to describe what they actually hold. Game behaviour must stay exactly the same.

Today each fighter's `targetSlot` indexes two parallel static arrays on `WrestlingCanvas`. `pinfallTimers[slot]` holds four values. Index 0 is the state: −1 while the object lies free, 0 while held, 1 once dropped and 2 once it has landed on the opponent. Index 1 is an x offset, index 2 is a y offset that resets to 25, and index 3 is a direction. `ringX[slot]` holds the sprite variant, x, y, width, height and sprite y shift. A third array, `autoRetryTimers`, stores the time of each prop's last animation step so that steps in state 1 stay 50 ms apart. `updateSpoot(int)` advances one prop, and its parameter is itself named `pinfallTimer`. None of these names relates to props.

That is the whole problem: the data is correct, but the names are wrong, and the existing comments already have to explain around them. In `Fighter`, the hit branch sets the x offset so the object sits 10 in front of the opponent, then sets state 2. The miss branch drops it 10 in front of the fighter with direction +1 or −1, then sets state 1. The pick-up loop scans slots 0 to 3 for a free object whose layout box, widened by 5 on every side, contains the fighter. Under the current names, each of these reads as if it were touching pinfall timers and ring geometry.

I could go further and fold the arrays into a small prop object with named fields. I am keeping the int arrays and their index layout as they are, and only renaming. The indices are used in arithmetic across `Fighter`, `WrestlingCanvas` and the reset in `WWF`, and the tests poke the arrays directly. A structural change would touch every access and risk a behavioural slip for little gain. The new names are `propStates`, `propLayout`, `propStepTimes` and `updateProp(int prop)`, and the existing comments already document what each index means.

There is no behaviour change. The edge cases are only about completeness. Every read and write has to move to the new names, including the `targetSlot` javadoc and the inline comments in `Fighter` that mention the old arrays. The main loop in `WWF` skips slots whose state is −1. Its comment calls that an "empty item slot", which is wrong, because a state of −1 means a resting prop that can still be picked up, so I am correcting that comment as well. I also need to check that no string, resource or reflective lookup refers to the old field names, which is probably not the case but still needs a look.

Beyond this file, the change reaches `WrestlingCanvas` (the declarations, the initialisers and the body of the update routine), the `WWF` main loop and the round reset that restores each prop to {−1, 0, 25, 0}, and the tests. `MatchTest` waits for state 0 on slot 1 after the pick-up and asserts that the state is greater than 0 after the swing. `GameRulesTest` sets every state to 2 and expects `resetRound` to bring them all back to −1. Both tests need the new names.

The tests should pin down that the renamed code behaves exactly as before. After a pick-up, the fighter is in action 13 with `targetSlot` 1 and that prop's state is 0. After the swing, `targetSlot` is −1 and the prop's state is positive. A round reset returns all four props to state −1. The existing assertions already cover these points, so I am keeping them as they are and only updating the field names they reference.